The tag screen's back and add buttons don't behave correctly. Back should simply close the screen. Add should depend on the visible tab: on the note tag tab it should open that tab's own add-tag prompt, and on the book tag tab it should ask for a name and add a book tag. The screen should also build against the project's current base activity, click helpers and pager adapter.

Right now TagActivity overrides initView and wires its buttons with helpers that don't fit this screen. The back button gets a TagBackClick built with the activity and a bare 23. The add button gets a TagAddClick(0) that has no view of the activity's pager, so it can't know which tab is showing. The pager adapter is built with an extra trailing 8 whose meaning is unclear. I want back to just call finish(). For add, I want a small click object that holds the activity and reads fragments[viewPager.currentItem]. If the current page is a NoteTagFragment, it calls that fragment's addTag. Otherwise it shows the input dialog and adds the name through the BookTagViewModel obtained from ViewModelProvider(activity) with TagType.BOOK. That way it reaches the same view model instance the book page shares with the activity, instead of making a new one. I'll put this behaviour in TagAddClick next to the activity rather than folding it into initViews, so the activity stays focused on setup.

The base lifecycle hook is initViews, so the override and the super call have to use that name. I'll alias BaseFragmentAdapter as TagPagerAdapter and setOnClickAction as onClick, so call sites keep their short names. The adapter takes only the fragment manager, the fragments and the titles. TagAddClick reads activity.fragments and activity.binding, so those must be reachable from it. I still need to check their visibility. The note fragment needs its own import aliases, and bindIndicator needs a real implementation that keeps tab order equal to pager order.

A test should pin that add on tab 0 adds a book tag through the shared view model, and that add on the note tab calls NoteTagFragment.addTag. It should also check that back finishes the activity.